The activity's track-info helpers are getting names that say what they do. The task that shows a track's info dialog still calls them by their old names. It should call them by the new names and keep showing the same dialog with the same fields.

Right now `ShowTrackInfoTask.run` removes dialog 3 and calls `resetTrackInfo` and then `prepareTrackInfoDialog`. It fills the owner's track-info fields: the title and description come from the item, and artist, year and Shoutcast are set empty. It then calls `updateTrackInfoText`, sets `showingTrackInfo` and shows dialog 2. The owner's helpers are being renamed to `stopRefreshAnimation` and `refreshList`, so this task has to follow. `Audio283089TrackInfoCallback` makes the same two substitutions. I am only swapping the call targets, not adding a wrapper or keeping the old names as aliases. That would leave two names for one operation, which is the confusion the rename is meant to remove.

I keep this task's call order as it is. It calls `prepareTrackInfoDialog` before filling the fields, while the callback calls it afterwards. Changing that is a separate question. This task also still resets artist, year and Shoutcast to empty and never touches metadata. I still need to check that the renamed methods keep the old behaviour rather than only the old call points. A test should pin down the result after `run`: dialog 3 removed, title and description taken from the item, the other fields empty, `showingTrackInfo` true and dialog 2 shown.